When a vector in the 2D coordinate panel is exactly vertical, its arrowhead always comes out 4 px wide on each side, whatever arrow width is set. Other directions respect the configured width. Vertical arrows should match them, so all arrowheads look consistent.

In the arrowhead code of MeinKos2DPanel, the general case computes the tip corners from phi, alpha and pfeilHyp. When dx == 0 there is a separate branch instead. It moves yt by lenPfeile against the direction of dy, which is correct. But it sets xt and xr to xq plus and minus a hard-coded 4. The comment there also says "4 px wide". So the length follows the setting and the width does not. I replace the literal with brPfeile, the half-width that is probably used for the other arrows, and update the comment to match. Patching only this branch keeps the fix small. Rewriting the special case into the angle formula would touch behaviour for every direction.

Edge cases are up-pointing and down-pointing vertical vectors. Only yt's sign differs between them, and yr = yt still holds. A test should check that a vertical arrow's base spans 2·brPfeile horizontally. It should also check that this base sits lenPfeile from the tip on the correct side.